Product search on the busca page ignores letter case for descriptions but not for product codes. A user who types a lowercase search can miss products whose codes contain uppercase letters. Code matching should ignore case, just as description matching already does.

In the filter, an empty strBusca copies every entry of itens. Otherwise each item's getDescricaoProduto() is lowercased and checked with contains against strBusca, and getCodigoProduto() is checked as it stands. The comment describes the search as lowercased too, though the lowering itself falls outside the lines I'm changing, so I still need to confirm it. If it holds, a code like "AB12" can never match: the lowercased query "ab12" won't be found in the raw code, and a mixed-case query never gets through either. That breaks any code containing uppercase letters.

The fix is to lowercase the code the same way the description is lowercased, and to update the comment to match. One thing to check is whether getCodigoProduto() can return null. The description call has the same exposure, so I'm not making that any worse. A test should confirm that a lowercase query finds an item whose code is uppercase, and that description matching and the empty-search path behave as before.